The test-paper homework detail screen no longer lines up with the shared services it calls. Several calls use names that the current article, reply, routing and program-navigation layers probably no longer offer: fetching share info for a topic, checking reply permission on a comment, opening the fallback page when detail data fails to load, and opening the source program when the view is recreated. This most likely stops the screen from building. It should call the current entry points, with the same arguments and the same behaviour for each of these user actions.

Right now the activity reaches into four outside pieces. The share path calls ArticleApi.getShareInfo with "1", the parsed topicId and a ResultCallback9<ArticleShareResult>. The reply path calls ReplyApi.checkReplyPermission with "1", commentId, topicId, type and a BooleanResult callback. onDataError builds a HomeworkListNavigator and calls open(this, threadId) when UserManager reports a login token, and otherwise calls requireLogin(). onViewRecreated looks up a ProgramNavigator through ServiceLocator2 and calls openProgram with the article's source id. Each of these names looks out of date compared with the current service layer, which probably exposes shareArticle, checkPermission, RouterServiceImpl.gotoNoticeUrl, and a ChatService with openProgramDetail. I still need to check those signatures in the project before relying on them.

The fix is to point each call at its current counterpart and leave the logic around it alone. Argument order and types stay as they are: the "1" literal, the Long.valueOf parsing of the trimmed text, the loading view shown before the request, the isFinishing guards inside the callbacks, the login-token branch, and the null check on the located service together with the getSourceId() > 0L and getSourceInfo() != null checks. I could add thin adapter classes that keep the old names, but that would just keep stale names alive for a single caller. Pointing at the real services directly is simpler. The two imports change to match. I keep the local variable name navigator in onViewRecreated so the body of that method stays almost unchanged.

The thing to confirm is that each new target really does the same job. gotoNoticeUrl needs to accept a context and threadId and land the user where the old homework-list open did. ChatService also has to be registered with ServiceLocator2. If it isn't, getService returns null and the program jump silently does nothing, because the existing null check swallows that case. The callback types ArticleShareResult and BooleanResult must still match what the renamed API methods deliver.

For tests, I want the activity to compile against the current modules. I also want to check that a failed detail load opens the notice route for a logged-in user and still asks a logged-out user to log in. Recreating the view with an article that has a positive source id and source info should open the program detail, while a zero id or missing source info should open nothing. The share and reply-permission requests should still send the same parameters.